Generating the cotations file sometimes produces wrong exchange rates for dates after the last day in the rate record, because the date walk runs into the padding at the end of the record and reads garbage. Failures are also not reported: if loading the records fails, the update still reports progress as complete, and the final size check on the generated file always passes. The update should use the last real rate day for late dates and should fail clearly when loading or writing goes wrong.

When a cotation date (dCurrent1) is later than the current rate date (dCurrent2), the loop keeps incrementing ro and reading the next date from the rate record. Nothing bounds it by how many rate days the record actually holds. Past the last real day the record holds padding, and those values decode to arbitrary dates. The walk either stops on one of them or runs on. The check after the loop only tests `!dCurrent2.equals(dCurrent1)` before stepping back one day, which assumes the walk overshot. That assumption fails once the walk is clamped.

The record appears to store its day count as a little-endian int at offset 73, so I will add a small helper that reads it. Inside the loop, if j+ro+1 reaches that count, I set ro to the last valid index, re-read that date and break. After the loop, I step back only when dCurrent1 is strictly before dCurrent2. A clamped last day that is still earlier than dCurrent1 must be kept, not decremented. I prefer this to checking validity after the fact, because it never reads past the real data. Edge cases to test are a date exactly on the last rate day, one beyond it, and one between two days.

Separately, the return value of loadRecords is ignored. I will return false when it fails, before progress is set to done. The size check compares cotationCheckB.length() with itself, so it can never fail. It should compare against iI2, which is probably the expected byte count, and whether that holds still needs a look. A test should confirm that a truncated output now makes the update return false.